Push data sending and push-approval code still logs through the older DebugLog3 helper and takes its server base URL from ApiConstants. Most of the app has moved to AppLog for logging and Constants2 for the mobile base URL. Having two logging helpers and two sources for the same base URL makes it hard to keep log output and endpoints consistent, and it keeps the older classes from being retired. Push data sending should log and build its request addresses the same way as the rest of the app. Request behaviour and error handling must stay exactly as they are.

PushDataUpdator builds two request addresses from ApiConstants.HTTPS_MOBILE_FIRST_URL: the push_approve.jsp query, which is logged through AppUtils.log and sent through MainApi, and the push_step3.jsp post made with postUrlPd. Its two onError handlers write to DebugLog3.log. The one in the step3 callback does so after sending an error log through ErrorLogger and before setting SPD to -1. The file already imports AppLog, so the DebugLog3 import exists only for those two calls. Other callers, such as the settings dialog and the browser reward manager, already take the base URL from Constants2 and are moving from DebugLog3 to AppLog in the same sweep. This file is one of the remaining places still on the old helpers.

I am switching both the DebugLog3 calls and the ApiConstants references to the shared ones. I am not adding any wrapper or alias, because the goal is fewer parallel helpers, not another layer. I keep AppLog.log rather than AppLog.debug so the calls stay at the same level they had. Before I swap the URL, I need to check that Constants2.HTTPS_MOBILE_FIRST_URL holds the same value as the ApiConstants one. Otherwise push approvals and step3 posts would quietly go to a different host. I also need to confirm that Constants2 resolves in this file and add its import if needed. The second onError passes a String? that comes from localizedMessage, so AppLog.log has to accept a nullable message the way DebugLog3.log did. Once the import is removed, any other DebugLog3 use left in the file would fail to compile, so that needs a look.

A test should pin down the built addresses: the push_approve.jsp URL carrying the encoded query, and the push_step3.jsp post target. It should also check that a step3 error still sets SPD to -1 and still reports through ErrorLogger, and that a null error message does not throw during logging.